The serializer for the image-link DTO (smallThumbnail and thumbnail) talks to the encoder through an unclear type and one-letter methods, which makes it hard to read or check. I want it written against the standard kotlinx.serialization composite encoder API, like the other DTO serializers. The JSON must stay the same: a null link is left out unless defaults are requested, and it decodes back to null.

Right now `serialize` opens the structure with `encoder.a`, which returns an `i5_2`. Before each field it calls `output.y(serialDescriptor)` to decide whether a null value still gets written. It writes each link with `output.t` at index 0 or 1 using `StringSerializer`, and it closes with `output.x`. The logic is fine. The trouble is that nobody can tell what `y`, `t` or `x` mean without tracing them. I'll replace each one with its named counterpart on `CompositeEncoder`: `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. I'm not adding a wrapper or alias over `i5_2`, because that would keep the opaque layer in place. The default check in the real API takes an element index. I'll pass 0 for `smallThumbnail` and 1 for `thumbnail`, matching the indices the writes already use. The `encode || value != null` guards stay as they are, so a non-null link is always written. The comment above the first guard still names `output.y`, so I should update its wording to match.

The same swap applies to `GoogleBooksResponse`, `GoogleBookItem` and `IndustryIdentifier`, and to the decoder side in `VolumeInfo`. The other imports here, such as `K5.b0_2`, `P3.P4_2` and `Y4.c_2`, stay untouched. Tests should round-trip every combination of null and non-null for both links. They should assert that a null key is absent or present depending on whether defaults are encoded, probably via the Json configuration, and that decoding always restores null.